Removing a TBS element from the sign-elements configuration fails unless that element appears exactly once. Removing one that is absent, or removing from an empty list, throws an exception, and duplicates are handled wrongly. Removal should drop every equal entry and do nothing when nothing matches.

Right now removeTbsElement always allocates a new array one slot shorter than _tbsElements, then copies every entry that does not equal tbsElement. If _tbsElements is null, the size is -1 and the allocation throws. If the element is absent, the copy tries to write every entry into a shorter array and runs past its end. If the element appears twice, the new array is one slot too long and ends with a null. The same pattern appears in many other config bean classes, so I am fixing them the same way.

My fix is to count the matches first using the same equals test that the copy loop uses. If there are none, I return without touching anything. Otherwise I shrink the array by the count of matches. I keep the existing copy loop as it is. Tests should cover three cases: removing an absent element leaves the array unchanged, removing from a null array does not throw, and removing an element present twice leaves no null slots.